Two problems in the app-access helper. First, when a downloaded package is ready, the user gets an install prompt, but the package is installed even when they decline it. Declining should only dismiss the prompt, and the flow should still finish. Second, callers that have only an app code have no shared way to look up that app's information. Some need the raw server response. Others just want the resolved app, or nothing plus the failure message. Each caller currently rebuilds that request itself, which makes the lookup inconsistent and hard to test.

In the download-then-install path, `showInstallTip` receives a callback with `isConfirm1`, and the callback calls `AppUtils.installApp(file)` without checking it. The flag is ignored, so tapping "cancel" still starts the installer. The fix is to guard the install on `isConfirm1`. `callback.invoke()` stays outside the guard so the caller's completion still runs on either answer. Otherwise a declined prompt would leave the surrounding flow hanging, for example a loading state that never clears.

For lookup by app code there are two useful shapes, and I want both on `AccessAppHelper` so callers stop reaching into the store service directly. The first posts to `AppstoreService.GET_APP_INFO_BY_APP_CODE` through `MJsonRequest.post`, with a params map holding only `appCode`. It hands the raw `HttpCallback.JSONCallback` back so callers that parse extra fields keep that control. The second goes through `AppstoreService.getAppInfoByAppCode` and returns an `AccessApp` through a `Callback2<AccessApp, String>`. It passes `getData()` only when `isSuccess()` is true, otherwise null, and it always passes `getMessage()`. Callers can then show the server's message, such as an "app not found" toast, without parsing anything. I'm overloading one name rather than adding two names because the callback type already makes the intent clear. This needs imports for `Callback2`, `HttpCallback`, `MJsonRequest` and `HashMap`.

Tests should check four things. The request for S_BE_TM_81 carries the given `appCode`. A failing response yields a null app along with the server message, and no activity starts. A declined install prompt does not call the installer but still fires the completion callback. Opening by code through the binder service and the debug host should resolve the app and start the H5 box with its name and URL.